The splash screen callbacks implement raw Function1 and Function0, return plain Object and use unclear member names such as BooleanRef's a. This makes them hard to read and type-check against Kotlin interop. They should be properly typed and use the real API names.

SplashDismissCallback implements the raw kotlin.jvm.functions.Function1, and its invoke returns Object. Both branches of the actionId switch cast the argument to Throwable, ignore it, set the shared flag through state.a, and return Unit.INSTANCE. The default branch also reads SplashActivity.ZERO_VALUE and does not use it. Ref.BooleanRef's public field is element, so the name a is unclear. Because the callback always returns Unit, declaring it Function1<Object, kotlin.Unit> with a Unit return type is exact. It also matches the Kotlin lambda type callers expect.

I keep the parameter type as Object instead of Throwable. Callers probably pass it as a generic error handler, and the casts stay where they are. Its behaviour does not change: both cases still set the flag to true, whatever the Throwable is, including null. The sibling callbacks NavigationCallback, SplashPreferenceSaver, PickFileCallback and SplashNavigationAction need the same generic typing so the splash package stays consistent. A test should invoke both actionIds, including with a null argument, and assert that element becomes true and the result is Unit.INSTANCE.